The distance finder screen no longer builds against the reworked shared map and search code. The search field's results list, the stored map-type default, the view helpers for marker bitmaps and distance text, the online check and the permission helper all have different names or signatures now. The screen needs to follow them. Nothing should change for the user: selecting an address still hides the keyboard, the map still falls back to satellite, the user's marker and the distance label still appear, and the camera still jumps or animates as it does today.

Today DistanceFinderActivity calls a set of shared helpers that no longer exist under those names. It reads AppDefaults.renderColorType for the map type and hides the keyboard using binding.searchBar.suggestionsList. It builds marker icons with ViewUtils.bitmapFromDrawable and ViewUtils.userLocationIcon, and formats the distance with ViewUtils.formatDistance. It decides between moveCamera and animateCameraTo with ViewUtils.shouldReduceAnimations. It calls isOnline() with no argument and wires the search field through setupSearchBar. It also imports a permissions.PermissionCompat type.

The cause is that the shared layer has moved on. SearchViewBinding now exposes the results RecyclerView as resultList, and MapActivityBase builds its search handling around that binding. MapLazyInitializer reads AppDefaults.defaultCount with a fallback of 2 for the stored map type, so defaultCount is now the field that holds it. The screen is the odd one out, so the fix is to follow the shared names rather than add shims back into the helpers. Keeping old aliases alive in ViewUtils or AppDefaults would leave two names for one thing and invite drift between screens.

For the permission helper I alias androidx.core.content.ContextCompat as PermissionCompat in the import. That way the existing PermissionCompat call sites further down the file stay as they are. I still need a look that every call there uses a method ContextCompat actually has, such as checkSelfPermission. If one doesn't, that call site has to change too. The isOnline call now takes the activity as its context. I should confirm the helper's new signature expects a Context and not something narrower.

Some of the new helper names read differently from the old ones, so I want to check their meaning and not just their spelling. ViewUtils.formatCount receives metres already converted to the selected unit. I need to make sure it keeps fractional values, so that 1500 m in km still shows a decimal instead of being rounded to a whole count. ViewUtils.isLowEndDevice replaces shouldReduceAnimations. The comment beside it says the camera jumps when ViewUtils asks for fewer animations, so I should confirm isLowEndDevice covers the same case. ViewUtils.getScaledBitmap keeps the 60 by 90 size arguments, and getLocationMarkerBitmap takes only the context, as the old call did.

Edge cases stay as they are. The map-type line still falls back to GoogleMap.MAP_TYPE_SATELLITE when nothing is stored, and it only runs when the activity is neither finishing nor destroyed and the map exists. Otherwise the "Map not ready yet." toast still shows. Keyboard hiding still uses the window token of the results list. That list can be GONE after a clear, but it stays attached, so the token should still be valid. The feature counter still increments only when online and not premium.

Beyond this file, any other screen that still uses the old names needs the same pass. setupSearchField in the base class has to accept the search binding. A test should pin down several behaviours. With no stored default, the map type ends up satellite. The distance label for a known metre value and unit matches the expected text, unit suffix included. Selecting an address hides the keyboard. The camera moves without animation when isLowEndDevice is true and animates otherwise.